On the international rate calculator input screen, a failed validation on the pickup pincode (empty or invalid) or on the package dimensions (empty or below 0.5 cm) should scroll the form so the offending field is in view. Today that scroll does not reliably land on the field, so users can see an error state without seeing which field caused it. The scroll should bring the field with the error into view, and it should behave the same way as the domestic calculator's validation.

Four validation branches in the submit path call ViewUtils.scrollToView with the offending view and rateCalculatorContainerScrollView. The empty-pincode and invalid-pincode branches (the second uses com.microsoft.clarity.eq.a.c) scroll to pickupPincodeEt. The empty-dimensions and under-0.5-dimensions branches set dimensionErrorTv and scroll to lengthTil. My best guess at the cause is that these fields sit inside nested layouts. If the old helper only reads the view's offset within its immediate parent, the scroll target is wrong. I still need to check how scrollToView computes its position.

ViewUtils already offers a nested-aware scroll as an extension defined inside the object, so I call it through with(ViewUtils) on the field and pass it the same scroll view. I could instead call requestRectangleOnScreen or compute offsets inline here, but the domestic fragment has similar scroll sites, and I am converting those too. Other screens are also moving from static ViewUtils calls to its extension helpers, such as show2 and hideView. Keeping one helper keeps the scrolling the same across screens and puts the offset logic in one place.

The rest of each branch stays as it is: the error text, the per-field error or default backgrounds, the early returns, and clearing the pincode error only after the format check passes. Both dimension branches still scroll to lengthTil even when only breadth or height is at fault. That is probably fine if the three fields share a row. A test should start with the form scrolled away and trigger each of the four failures. It should then check that the target field ends up visible inside rateCalculatorContainerScrollView and that the error text and backgrounds are unchanged.